The job tests each spell out the same wait for in-flight network requests (polling the OkGo client's running call count), and the test host has no single way to say it. I want one shared wait on the host so tests read clearly and stay consistent.

Today both the @After hook in JobTestBase and the settle helper in MeterReadingJobTest call Host.waitUntil with the same lambda. It checks that OkGo's dispatcher reports zero running calls. Each caller imports OkGo just for that, and a change to how "idle" is judged would have to be made in every copy. waitUntil already runs the main looper, polls every 20 ms and throws "the screen did not reach the expected state" when time runs out. So the natural fix is a thin static method on Host that wraps that exact condition, with no new polling loop. It keeps the same time bound that the doc comment states as 10 s at most, and it needs the OkGo import moved into Host. The callers then drop their imports.

One edge case: the check only sees calls already running. A request that starts after the count reaches zero is not waited for, which is why settle still passes 500 ms afterwards and the @After hook still idles the looper. The tests also now want Host.texts(view) to return a string directly; that overload still needs a look. Nothing new needs its own test. The existing job tests passing and no answer leaking into the next test is what this should keep true.